The runtime-permission checks in the settings screens compare the SDK level against a bare number (greater than 22), and the comment has to explain that this means API 23. This is easy to misread. The checks should state the Marshmallow requirement directly, so the intent is obvious and the number cannot slip off by one. Behaviour must not change.

In Settings1, the phonebook and photo click handlers guard requestPermissions with `Build.VERSION.SDK_INT > 22`. Inside that guard, they first call hasPermissions on READ_CONTACTS, or on READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The phonebook comment has to spell out "API 23, which is above 22" to make the check readable. That is the real problem: the number says nothing about why it is there, and a later edit could easily turn it into `>= 22` or `> 23`. I'm replacing it with `>= Build.VERSION_CODES.M`. This is the same threshold, since M is 23, so it admits exactly the same devices. I'm also shortening the comment.

I use the named constant instead of simply writing `>= 23`, because the name itself says "Marshmallow, runtime permissions". The same cleanup covers the matching checks in Settings2 and the API 13 and API 21 checks in CallActivity, so it's worth keeping the style consistent. No test is needed beyond confirming that the permission prompt still appears on API 23 and above and is skipped below.